Some code that builds the widget's tap actions has no Context to hand, yet it still needs broadcast pending intents to the widget provider. Those callers should get the same immutable, update-current broadcasts that callers with a context already get.

Today the pending-intent factory has one broadcast entry point, forBroadcast(context, requestCode, intent), which always uses FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Some callers pass a request code, an integer that tells the widget's intents apart, and the intent, but no context. Threading a Context through all of them would touch many signatures. Instead I let the factory hold the application context in a lateinit property that AppComponent sets, and add a three-argument create that delegates to forBroadcast. That way both paths produce identical flags. The kind argument only exists for those callers' convenience and has no effect here.

The risk is ordering. If anything calls create before AppComponent assigns the context, lateinit throws, so the assignment probably belongs early in application startup, and that still needs a look. Because kind is ignored, two calls with the same request code and equal intents give the same PendingIntent, and the later extras win. A test should check that create matches forBroadcast on the application context, with the same flags, whatever the kind.